Two problems show up when working with custom controls in the page editor. First, when a custom control instance is selected on a page, its Custom Properties tab lists inherited properties such as id and rendered, mixed in with the control's own properties. It should list only the properties the custom control defines, for example greeting and count. Second, in the custom control's property definition panel, the buttons from New Property through Move Down do not sit in a single row. They should, so the panel reads as one toolbar and stays usable.

The tree behind the Custom Properties tab filters members in `DCPropertyTree` by checking `m.getCategory()` against `includeCategoryFilter`. For a custom control instance, the members it inherits from its parent definition (id, rendered and so on) probably report a category that the filter accepts. So they pass and end up next to the control's real properties. The filter is meant to name category ids, and a plain category string is not precise enough to show where a property comes from. I add an overridable `getCategoryId` to `DCPropertyTree` that by default returns the member's category, so other trees behave as before. `XFacesPropertyTree` overrides it. For an `XSPPropertyMember` whose parent's native class is a `FacesDefinition`, it asks `DesignerExtensionUtil.getPropertyCategoryId` for the id. It passes the definition itself when `isDefinedProperty` says the property is declared there, and otherwise the parent definition. An inherited property then carries its originating definition's category id and drops out. A member with a null category id is now skipped explicitly whenever a filter is set, and the javadoc should say so.

The button row is a layout matter. `PropLayout.getNumParentColumns` always returns 2, a label column and a control column. When a panel's controls span more columns than that, the grid has too few columns and the controls wrap onto new rows. Making it return `Math.max(2, getNumChildColumns())` keeps the two-column default for ordinary panels. Panels whose controls span more get a grid wide enough to hold them in one row. I prefer this to overriding the count in the definition panel alone, because any `PropLayout` subclass with wider rows hits the same wrap.

Both fixes belong in the existing platform test. For the first, I drop the custom control onto a page and show the Property Sheet. I activate the editor and select the `xc:cc1` element's edit part through the GraphicalViewer's registry. Then I wait up to 5000 ms for an `XFacesPropertyTree` to appear and assert that its items' texts are exactly greeting and count, in that order. That catches both leaked inherited properties and missing own ones. For the second, inside the `CcDefProperyPanel` test I collect the panel's `Button` widgets and wait until the first has a nonzero height, so layout has actually run. Then I compare the y of the first and fifth button's locations. Reading `Point.y` reflectively needs a `java.lang.reflect.Field` import. The wait matters, because before layout every button sits at y 0 and the comparison would pass vacuously.